The Latin keyboard view loads its special-key icons (globe, delete, translate, emoji, shift, enter, space, and the small globe badge) and tints them through helper classes whose names, such as `h` and `a_2.g`, say nothing about what they do. That makes the key drawing code hard to read and review. It also drifts from the preview keyboard view, which is moving to the standard AndroidX helpers. The wanted outcome is that this view loads and tints icons through the same well-known AndroidX calls, so that what each call does is obvious. Rendering must stay exactly as it is.

Right now the view picks an icon for a special key in two places: once in the normal drawing path and once in the pressed path. Each branch of the switch on `key.codes[0]` calls `h.getDrawable(mContext, R.drawable.…)`. After the switch, `a_2.g(drawable, contentColor)` colours the icon. The globe badge for code -101 follows the same pattern in both paths with `R.drawable.ic_global`. The logic itself is fine. The trouble is that `h` and `a_2` are unclear names, so a reader has to chase them down to learn that one resolves a drawable for a context and the other applies a tint colour.

The arguments make the intent plain: a context plus a resource id, then a drawable plus a colour. I want to replace them with `ContextCompat.getDrawable` and `DrawableCompat.setTint` and swap the imports accordingly. The preview view is getting the same treatment, so both keyboard renderers will read alike. I am not introducing a local wrapper method. Another private helper would recreate the readability problem, while the AndroidX names are what any Android developer already recognises. The argument order matches, so each call site changes in place and the control flow stays untouched. Before committing I still want to confirm that `a_2.g` really is a plain tint with no extra tint-mode or mutate step. Otherwise the ARGB_8888 badge in the unpressed path could look different.

Tinting does not matter everywhere, and the comments explain why. The main icon bitmaps are ALPHA_8, so only coverage survives and the paint's colour or shader fills the icon when it is drawn. The unpressed globe badge is ARGB_8888, so the tint is what gives it its colour there. The pressed badge is ALPHA_8 again and takes the paint's pressed colour. The swap has to preserve all three behaviours, and it will as long as `setTint` matches what `g` did.

There are some edge cases worth keeping in mind. `ContextCompat.getDrawable` is declared nullable. The preview view guards its result with `Intrinsics.checkNotNull`, but this view passes the result straight into the tint call and then reads the intrinsic size. Null handling here needs a separate look rather than being folded silently into this rename. The comment also notes that the intrinsic width and height must be positive or `createBitmap` throws, which depends on the drawable resources, not on these calls. Unlisted key codes fall through to the translate icon in both switches, and that should stay true.

Beyond this file, the service that plays key sounds and vibration reads the view's context field to fetch system services. It has to refer to that field as `mContext`, so it still needs a check against the field this view actually exposes. The module also needs the androidx core dependency on the classpath, which the preview view's use of the same classes suggests is already there.

A test should draw each special key in both the normal and pressed states and check that a non-empty icon is produced. For the normal path that means codes -101, -5, -3, -2, -1, 10, 32 and one unlisted code. The pressed path has its own case list, including -32. For -101 the test should also confirm that the badge appears in the top right corner with the content colour when unpressed. Ideally a pixel comparison against the current rendering would show that nothing visible changes.